The AdConfig state flags have meaningless names such as enableD, enableE, enableF and flagA–flagD. This makes the splash, banner and interstitial logic hard to follow. For example, it is unclear that one flag means "a splash load is still outstanding." The flags should be renamed to say what they track, and ad behaviour must stay exactly as it is.

Today enableD is set to true when a splash request starts in ADManager, in TT onTimeout regardless of the budget, and again in each network's failure path while the error budget is above zero, except TT's onError enableA branch, which clears it. The show or load success callbacks clear it: GDT onADPresent and onADExposure, Oneway onAdShow, Uniplay a(), and TT onSplashAdLoad. The GDT and JL timeout tasks read it to decide whether to fall back. So it really means "a splash is still pending," but the name hides that, and the comments have to explain it every time. I'll rename it to splashPending and update those comments. I could just add a comment on the field instead, but every reader would still have to look it up.

This is a pure rename. The assignment order, the MAX_ERROR_COUNT checks, the enableA handling and the onError calls all stay as they are. Every reference has to move together, including the Logger strings in the timeout tasks and the other listeners. The related flags get renamed in the same pass: enableE, enableF, and flagA through flagD, which mark per-network interstitial failures. I still need to grep the files not covered here for any leftover uses. A test should pin down that the timeout task falls back only while splashPending is true and budget remains, and does nothing after a show callback.